BlueLabelMetersFragment still depends on a set of local wrapper types in the `unnamed` package for its RxJava pipelines, activity-result registration and list animation. Several of these have cryptic names (p9, s6, u01) that say nothing about what they do. That makes the fragment hard to read and keeps it tied to types nobody wants to maintain. The same cleanup is under way in other screens across the app. This fragment should use the standard AndroidX and RxJava 3 types directly. Paging, cancel/import, activity-result handling and list appearance must all behave exactly as they do now.

Right now the fragment gets several kinds of helper types from the `unnamed` package.

- **Activity results:** `launchActivity` is an `ActivityLauncher` registered with an `s6<ActivityResult2>` callback.
- **Paged loading:** the loader wraps `loadRecordsPage(page)` in a `CallableSingle`. It subscribes on `Schedulers.io()`, observes on `p9.a()` and subscribes a `ResultObserver` whose `onSubscribe` takes a `u01`.
- **Cancel:** the cancel path does the same with `buildCancelResult()`, producing a `SparseArray<String>`.
- **List animation:** the RecyclerView gets a `RecyclerItemAnimator`.

The names `p9`, `s6` and `u01` are opaque. What they are can only be inferred from where they are used. `p9.a()` is passed to `observeOn`, so it is probably the Android main-thread scheduler. `u01` is what `onSubscribe` receives, so it plays the role of a Disposable. `s6` has the `onActivityResult` shape of `ActivityResultCallback`.

The other screens in this migration are to map these the same way:
- `ActivityLauncher` becomes `ActivityResultLauncher`.
- The result handler becomes `ActivityResultCallback`.
- `CallableSingle` becomes `ObservableFromCallable`.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- `ResultObserver` becomes `Observer`.
- The subscription handle becomes `Disposable`.
- `RecyclerItemAnimator` becomes `DefaultItemAnimator`.

I'll follow that mapping exactly here, so every screen ends up consistent and the wrappers can eventually go away.

I could use `Observable.fromCallable` instead of instantiating `ObservableFromCallable` from `io.reactivex.rxjava3.internal`. Internal packages aren't public API, so that would arguably be cleaner. But the sibling screens are to construct `ObservableFromCallable` directly. Mixing styles in the same migration would make the sweep harder to review, so I'll keep it consistent and leave the internal-package question for a later pass across all screens. Converting the anonymous observers to lambdas is out of scope for the same reason. The callback bodies stay as they are; only the types in the signatures change.

**Edge cases to check:**
- `ObservableFromCallable` calls the callable once per subscription and emits onNext then onComplete. That matches how the current observers use `onNext` for the result. They leave `onComplete` and `onSubscribe` empty, so nothing relies on extra events.
- Errors thrown inside `loadRecordsPage` or `buildCancelResult` should still reach `onError`.
`launchActivity` keeps the raw `ActivityResultLauncher` type, as the sibling files are to do. Call sites passing an `Intent` still compile, but they need a look for unchecked warnings.
- The lambda for `pageCallable` still captures `page`, and `last_page` is set before loading, so swipe-to-refresh behaviour is unchanged.

**What else has to change:**
- The build must have RxAndroid (for `AndroidSchedulers`), RxJava 3 and the AndroidX activity and recyclerview artifacts on the classpath. The other migrated screens probably already require this, but the Gradle files still need checking.
- Any other screen still importing `p9`, `u01` or `s6` should get the same treatment.
- `ResultUtils`, `AnchorTypes`, `ActivityResult2`, `ActivityResultContract2`, `AnchorNames` and `ImportStatusUtils` stay untouched. They carry app logic, not library shims.

**What tests should pin down:**
- Loading a page delivers the list to `onNext` on the main thread and the status dialog is dismissed.
- An exception in the loader routes to `onError`.
- The cancel flow posts its `SparseArray` result on the main thread.
- A `RESULT_OK` activity result triggers the same handling as before.
- The RecyclerView has a `DefaultItemAnimator` installed.

An instrumented or Robolectric test using `RxAndroidPlugins` to override the main scheduler would cover the threading without a device.